Our analytic event classes set up the same base event in inconsistent ways. Some name the event through an `eventName` argument, others through `description`, and others pass it positionally. Descriptive labels for key indicators, frequencies and event types come from `get…()`-style calls. I want one consistent, idiomatic way to name events and read these labels, with no change to the logged names or attribute values.

Right now `TapOnHomeKeyIndicatorWidgetAnalyticEvent` passes its name to `AnalyticEvent` as `eventName`, while the prompt-to-record and referral-feedback events use `description` for the same thing. The labels come from `getAnalyticDescription()` extension functions in the keyindicators and events packages. These are zero-argument pure mappings, so in Kotlin they read better as extension properties. I'll turn them into `analyticDescription` properties and give the base constructor one parameter name, `name`. I won't keep the old functions as aliases, because that would leave two spellings in use.

Every caller has to move together, since a parameter rename and a removed function both break the build. That includes `KeyIndicatorType.from(keyIndicatorId)` and `KeyIndicatorFrequency` here, the EventType users, and the Boolean variant the comments mention, which still needs a look. Safe calls like `eventType?.analyticDescription ?: "Unknown"` keep working. The null or unmatched id path through `KeyIndicatorType.from` stays as it is. Several comments still say `getAnalyticDescription`, so those need updating too. Tests should pin the event name strings and the "Key indicator", "Type" and "Event Type" attribute values so they stay the same.